On a phone-sized screen the home page can leave the hot courses list collapsed, so no course rows actually appear, and the QR scan button can sit partly or wholly outside the visible window. The current home page test only checks adapter contents, so it passes even when nothing is visible to the user. The test should check a realistic phone screen and show that course rows really render and that the scan button is fully on screen.

The home page test in HomePageTest opens the screen through HomeScreen.open("student") and then asserts on adapter data. It checks the banner real counts, the course count from courses.getAdapter(), and the views built by calling getView directly. None of that needs a laid-out view. A ListView with zero height, or a scan icon pushed off the window, would still pass. That means the test cannot catch the layout problem users see on phones. I want the test to run under an explicit phone configuration, w360dp-h640dp-xhdpi, set with Robolectric's @Config qualifiers, instead of whatever default display Robolectric picks. That keeps the measurement deterministic and matches a typical device.

After opening the screen I idle the main looper so layout passes run. Then I check that the hot courses ListView has a positive height, has attached children, and that its first child has a positive height. That proves rows really render, not just that the adapter has data. For the iv_qr scan view I use getGlobalVisibleRect and require that it returns true and that the visible rect's height equals the view's own height. This fails both when the view is off screen and when it is clipped vertically. The courses variable moves up to the top so the later assertions reuse it. If the layout itself breaks this check, the layout XML probably needs a separate look.